The maze game's rendering code is full of bare numbers whose meaning is unclear: the transform used to build mirrored cat and mouse animation frames, the anchor values passed when drawing digit strings for the score, lives, level, cheese count and timers, and the face, style and size values for the overlay font. Someone reading or editing a HUD layout has to decode these by hand, and a wrong guess easily misplaces text. The wanted outcome is code that states each of these meanings by name, while drawing exactly what it draws today.

Today MazeGame builds several animation frames by passing an earlier frame and the literal 8192 to the PixelImage constructor. The cat frames from index 3 reuse frames 0 to 2, Jerry's frames 4 to 7 reuse frames 0 to 3, and another branch builds frame 2 from frame 0. The comments only say these are "transformed copies", so the reader cannot tell which transform is meant. 8192 is the value of FLIP_HORIZONTAL in the Nokia DirectGraphics interface, and mirroring is what makes sense for left and right walking frames. So I will write that constant and import com.nokia.mid.ui.DirectGraphics. I still need to check that PixelImage really reads its second argument as a Nokia transform value, so the name does not mislead.

The HUD calls to HighScoreCanvas.drawText end in small integers: 3, 6, 20, 24 and 36. These are MIDP Graphics anchor combinations. 3 is HCENTER|VCENTER, 6 is VCENTER|LEFT, 20 is TOP|LEFT, 24 is TOP|RIGHT and 36 is BOTTOM|LEFT. Once the numbers are named, the layout reads plainly. The score sits top-left at 80, 28 on 176-wide screens and top-right against cornerSprite on other widths. The lives, cheese and clock numbers sit vertically centred on the panel line py0. The bonus countdown is centred near the screen middle. I will write each anchor as the OR of Graphics constants, with the vertical part first where that reads better. Since the OR gives the same integer, the value passed does not change. drawText is a custom digit-sprite renderer, so I should also check that it decodes these bits the way Graphics does. The name only helps if the meaning matches.

The overlay font is created with Font.getFont(0x0000, 0x0000, 0x0008), and a comment explains that this means system face, plain style, small size. With Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL the call explains itself, so the comment can go.

I considered adding local named constants in this class, or a small set of anchor helpers. But the platform already names these values, and anyone who knows MIDP or the Nokia UI API will recognise them at once. Private duplicates would only add another name for the reader to learn. The one cost is that importing DirectGraphics makes this file depend on the Nokia UI classes at compile time. The project probably already builds against that API, but the build classpath needs a look.

Key handling in HighScoreCanvas has the same problem, with raw -6 and -7 soft-key codes in both the key-pressed and key-released switches. Those become KEY_SOFTKEY1 and KEY_SOFTKEY2. The bit-layout comment changes to match, and a typo in the keyState comment gets fixed. I need to confirm that those names resolve to -6 and -7, because a different value would quietly break the soft keys. I should also search the other scenes for more literal anchors and transforms passed to drawText or PixelImage.

The change is meant to leave behaviour as it is, so the test is about equality rather than new behaviour. The values that matter must match the old literals: FLIP_HORIZONTAL with 8192, the anchor ORs with 3, 6, 20, 24 and 36, the three font constants with 0, 0 and 8, and the soft-key names with -6 and -7. Beyond that, rendering the playing HUD, the lives-left overlay, the bonus screen and the mirrored sprites on both 176-wide and other screen sizes should give the same output as before.